Leaving a classroom from the teacher's desk leaves things behind. Screens the class opened above the desk stay open after the desk closes. The hardware back key leaves the whole class even when a results chart such as the choice chart is only showing on top of the desk. A leave started by the teacher's own back press could also carry on into another class's entry. Separately, when a student reports their sign result, the desk's sign task is not refreshed. Back and leaving should behave predictably, and the sign state should stay current.

Today both the ivBack click and the back key in onMyKeyDown call exitClassRoom directly. exitClassRoom clears ClassRoomConfig, PptBtnHelper and YinDaManager and calls finish(). It then runs afterLeaving if one is set. The LEAVE_CLASS message is what sets afterLeaving, so that a roll-call push can enter another classroom once this one is left. Nothing clears that field when the teacher leaves by hand. I want a manual leave to never run a queued follow-up, so I clear afterLeaving just before exitClassRoom in both manual paths. I leave exitClassRoom still running afterLeaving, because the LEAVE_CLASS path depends on it.

The back key currently ignores fragments. The choice chart is put on the support fragment manager's back stack, so back should pop it first. I call popBackStackImmediate and leave the class only when there was nothing to pop. Back still returns true either way, so the key is consumed.

For the screens above the desk, exitClassRoom calls ContextMessage.goBackToDeskTop() before finish(). I expect that to close whatever the class stacked over the desk, but its exact reach across activities still needs a look. It matters for the LEAVE_CLASS path too, since the next classroom should open on a clean stack.

In the message switch I add a case for "code_stu_report_sign_result_to_tea" that calls requestSignTask(), so the desk reloads the sign task when a student reports.

Tests should cover four things. With the chart showing, back closes only the chart. A second back leaves the class. Tapping ivBack after a LEAVE_CLASS never runs the stored runnable. The student report triggers a sign-task request.